Reading the tab type in the familiar/unfamiliar result handlers is inconsistent. Some call `getType()`, others use `type`, and the word lists are typed as nullable even though they never hold nulls. This makes the marking code noisy and error-prone. The handlers should read the tab type one uniform way and use non-null word lists.

Right now the familiar handler takes `lifeWords` as `List<LifeWord?>?`. On a successful response it passes `fragment.tabInfo.getType()` to `markWords`. It then uses the type again to decide whether to call `deleteItems` (types 1 and 2) or just redraw. The unfamiliar handler does the same with `data: Ref.ObjectRef<List<Word?>?>` and `cancelMarkWords`, and tab type 3 means delete. The other handler pair reads `tabInfo.type` instead. I want every site to read the tab type as `tabInfo.tabType`. The tab-info class probably needs to expose that property, and that still needs a check.

I'll also tighten the list parameters to non-null `List<LifeWord>` and `List<Word>`. Those depend on `markWords` and `cancelMarkWords` accepting non-null lists, which I still need to confirm. Related declarations like `filterAndSortResultLiveData` become non-null lists too, and any callers that build these lists must stop producing nullable ones. The branching on tab types 1, 2 and 3 and the `subList(0, 2000)` cap stay untouched. A test should pin down that each tab type still triggers delete versus redraw exactly as before.